Face makeup categories are not wired up consistently. The category list produces one kind of object, the face view model expects another, and the tap handler and the makeup list collector call entry points the view model does not offer. As a result, the face screen cannot load a category's makeups, whether the user taps a category or the list picks one on first load. Both paths should load the chosen category's makeups, page by page, and keep the selected item and intensity state correct. Without this, the makeup tab on the face screen does not work.

Today `WorkFaceViewModel` takes a `FaceMakeupCategory` both in its `SelectCategory` action and in the private `selectCategory`. That function returns early when the same category is picked again. Otherwise it builds a pagination holder from `repository.pageStore`, the key "has_more_face_makeups" plus the category id, the `FaceMakeupRefresh` and `FaceMakeupLoadMore` steps, and a `MappedFlow` over a Room flow on the "FaceMakeup" table. That Room flow comes from `faceMakeupDao().db` with a `FaceMakeupQuery(categoryId, 8)`. State changes go through `it.copy(...)` with named arguments.

The callers expect something else. The action handler, for kind 28 and the default branch, passes a `FaceMakeupCategoryEntity`. The Java `WorkFaceListCollector` calls a static `WorkFaceViewModel.loadFaceMakeup(viewModel, item)` when nothing is selected and the list is not empty. It prefers the entry whose id matches `selectedId` and otherwise takes the first entry. The category mapper is also changing its kind 1 to emit `FaceMakeupCategoryEntity`. So the whole chain should settle on that one type, and the view model needs to offer both entry points. The repository now exposes `preferences`, `database.database` and `ioContext`, so the holder has to use those fields.

I plan to switch every category parameter to `FaceMakeupCategoryEntity`. I will add a public instance method for taps and have the handler call it directly. I will also add a companion function marked `@JvmStatic` so the Java collector's static call resolves. Both delegate to the private `selectCategory`, and the companion can reach it. A single code path keeps the early return on reselection in force for both taps and auto-selection. That way a repeated pick never rebuilds the holder or restarts its collection.

For the holder, refresh and load-more become lambdas that both call `fetchFaceMakeups(repository, categoryId)`. The flow is a `FlowOperator2` with tag 4 over the same table, now queried with `DatabaseQuery(categoryId, 8)`. It is cast to `Flow<List<*>>` and then moved onto the IO context. State updates go through the static `ScreenState7.copy` and `MakeupState.copy`, which take every field plus a trailing mask, matching how the collector already builds `ScreenState7`. The masks (1791, 31 and 57) need care. Probably each marks which fields keep their current values, so only `selectedItemId`, `makeup`, or intensity with its start-from-centre flag change. I will check them against the copy helpers' parameter order before relying on them. The reshape branch now reads `it.reshape.selectedValue()`.

Several edge cases stay as they are. If makeup is null, the copy leaves it null, yet the holder and collection still start. The selected-item update is skipped when the id is unchanged. The makeup intensity falls back to 0 when there is no selected id or no matching loaded item. For the reshape tab, selections 0, 1 and 5 start from the slider's edge and every other selection starts from the centre. In the collector, an empty list loads nothing, and a remembered id that is no longer present falls back to the first entry.

Tests should cover the following:
- A tap builds a holder keyed by that category's id.
- Picking the same category again keeps the existing holder and job.
- The collector selects the remembered id when it is present and the first entry otherwise, and loads nothing for an empty list.
- Selecting an item updates only `selectedItemId`.
- Intensity and the start-from-centre flag come out right for reshape selections 0, 1 and 5 versus the others, and for the makeup tab with a missing item.